The Robolectric tests for the finances screens each repeat the same setup. Every class starts and stops its own stub server, sets and clears the `wz.server` system property, and writes a hard-coded ANDROID_ID into the secure settings. Each also calls the `SignedInUser` helpers through the class name. SubscriptionPayTest and FinancesBalanceAndPromoTest both carry this copy. It clutters the tests, and the copies have already drifted apart: the device ids differ. I want these tests to get the server, the device id and the signed-in helpers from one shared place, with each test keeping its current behaviour.

Today SubscriptionPayTest has a static `server` field. A `@BeforeClass` method starts a StubServer and points the `wz.server` system property at its URL, and an `@AfterClass` method clears the property and stops the server. The `@Before` method `host()` puts an ANDROID_ID of "5e1f0c2a9d3b4e75" into `Settings.Secure` through `RuntimeEnvironment.getApplication()`, then builds a WelcomeActivity to get a ViewModelProvider. The tests call `SignedInUser.signIn`, `SignedInUser.repositories()` and a statically imported `SignedInUser.await`. FinancesBalanceAndPromoTest does the same, with "5e1f0c2a9d3b4e72" as its id. The two classes are nearly line-for-line copies of the same lifecycle code.

The cause is simple. `SignedInUser` is only a bag of static helpers, so every test class has to build the server lifecycle and the device id around it by hand. I want to make `SignedInUser` a base class that these tests extend. It will own the server start and stop, the system property, and putting an id on the device. Subclasses then inherit `server`, `signIn`, `repositories()` and `await` and can call them unqualified. A JUnit rule or a separate fixture object would also work. But the tests already lean on `SignedInUser` for everything else, and an inherited base class lets the call sites drop the prefix with no extra wiring.

`SignedInUser` has to change to match. It needs the `@BeforeClass`/`@AfterClass` pair that starts the StubServer, sets and clears `wz.server`, and stops the server. It needs a `server` field that subclasses can see. It needs a method, something like `giveDeviceAnId()`, that writes an ANDROID_ID into `Settings.Secure`. `signIn`, `repositories()` and `await` must be callable without the class name. `repositories()` has to stay static, because `balance()` in SubscriptionPayTest is a static method that calls it. Each subclass drops its own server field, its lifecycle methods and the imports for Settings, RuntimeEnvironment, BeforeClass and AfterClass.

There are edge cases. The two classes used different ANDROID_ID strings, and a shared helper will probably use a single value. That should be fine as long as nothing on the stub server keys state on the device id across classes. If the server is still started per class, each class gets a fresh one, but I need to check how the base class scopes it. The `@Before` in each subclass still runs after the base's class-level setup, so the server URL is set before WelcomeActivity is created. Any other test that still calls `SignedInUser.signIn(...)` statically keeps compiling only if those members stay static, so I should check the other users of `SignedInUser`.

The tests themselves should show that nothing moved. In SubscriptionPayTest, paying the three-month option from a 3000 balance must still finish with a balance of 510 and no toasts. A 990 subscription against a 500 balance must still produce exactly one `finances_refill_pay_error_not_enough` toast. In FinancesBalanceAndPromoTest, the balance from the money and bonus operations, the one-time promo grant, and the three wrong-code attempts closing the sheet should all pass unchanged. That confirms the shared setup behaves like the copies it replaces.